The movie comparison detail screen still relies on older helpers for its title bar, loading indicator and click tracking, and on presenter method names that are being retired. Other screens, such as compare search, movie show and multi-input, are being moved onto the shared title bar and status view components at the same time. This screen should follow them so the old helpers can be removed. Nothing visible should change: the title, the share button, the loading hint, the tracked click IDs, the selector labels and the scroll back to the top after a screenshot must all behave exactly as they do today.

Right now the activity sets up its header in onCreate through actionBarHelper. It attaches the helper, sets a right action that starts the share flow and sets the title from R.string.aos. Loading feedback goes through progressHelper. reloadData shows it over contentContainer and calls setLoading(true) on the presenter. stopRefreshing dismisses it and completes the pull-to-refresh. City picker results come back through onEventMainThread(RecordDataEvent). A cityId of 18 updates the portrait filter and the first selector's label, and 19 updates the wish range and the third selector's label. The other event handler updates the second selector, refreshes detailBlock and calls presenter.loadDetails(false). Clicks are tracked through EventTracker.writeClick with fixed IDs such as b_bvonbbcn and b_h98immtj.

The need is consolidation rather than a bug. The surrounding activities are switching from their own title bar and toolbar helpers to commonTitleBar, and from ad-hoc loading calls to statusViewManager. Leaving this screen on actionBarHelper and progressHelper would keep those helpers alive for one caller. The presenter's setters and loadDetails are being renamed to changePortraitFilter, changeWishRange and loadComparisonDetails, so the call sites here have to follow. I could keep thin wrappers with the old names, but that only postpones the cleanup. Migrating the calls directly matches what the sibling screens do.

The mapping is mostly one to one. attach(this) becomes attachToActionBarDefault(this). CompareSearchActivity used to call attach followed by setupDefaults and now uses the same single call, which suggests the default variant covers that setup. I should still confirm it gives this screen the same back behaviour. setRightAction(action, null) becomes setRightIcon(action, null). I need to check that a two-argument overload exists and that a null drawable keeps whatever icon the layout already supplies. setTitle keeps its (text, false, false) arguments. The progress calls become showHintInLayout(contentContainer) and hideHint().

One edge case is hideHint. The comment says stopRefreshing runs as soon as any one request returns, so hideHint will be called repeatedly, and sometimes when no hint is showing. It has to tolerate that, as dismiss presumably did.

Click tracking switches to writeClickWithArgs with the same page name and the same IDs. I need to confirm that the two-argument form sends the same event as writeClick, so the analytics stay unchanged.

In shareScreenshot the current scroll-back call is scrollView.k1(0, 0). The name is unclear, but it runs right after capture and before tabSwitcher.syncSelect(0), so it is meant to return to the top. smoothScrollTo(0, 0) says that plainly. It animates, which is fine because the bitmap has already been taken. The suppressScrollSync handling and the tab reselection stay as they are.

Besides this file, the presenter has to gain the renamed methods and keep the old behaviour behind them. The base activity has to expose commonTitleBar and statusViewManager to this class. AllShadowYxActivity's static handoff is untouched.

A test should pin down four things:
- A RecordDataEvent with cityId 18 calls changePortraitFilter and sets the first label. With 19 it calls changeWishRange and sets the third label.
- The other event calls loadComparisonDetails(false) after refreshPanel.
- reloadData shows the hint in contentContainer and marks the presenter as loading. stopRefreshing hides the hint and completes the refresh, and calling it twice does no harm.
- The share flow still records b_h98immtj, scrolls to the top and reselects tab 0.